The room record list still loads its pages and reads its request id through the old profile data manager, while the live-room entry path and the record fragment have moved to the network room loader and a new pair of list-callback interfaces. So the record list is the one piece still on the old path. Move it across: pages should come from the same room loader, the request id should come from that loader's latest room response, and the empty-result and offline signals should use the callback methods the fragment now implements. Paging and empty-page behaviour should stay as they are.

Right now RoomRecordLoader calls ProfileDataManager.queryRecords for both the first page and the next page. It passes the message handler, the user id, the cursor and a count of 30, and the first page resets maxCursor to Long.MAX_VALUE. When results arrive, it takes the request id from RequestIdUtil.getRequestId on the manager's lastRequestInfo. When a refresh comes back empty it calls callback.onEmpty. When loadData finds no network, it calls onNetworkUnavailable, but only if the callback is a FollowAdapterCallback. The fragment now implements FollowAdapterCallback instead of FeedListView, and that interface extends FollowCallback, which declares onLoadEmpty. The only extra method FollowAdapterCallback declares is showTimeoutTip. LiveServiceImpl has already moved to RoomLoader, so this class is probably the last caller of the old manager on the record path.

I could keep ProfileDataManager as a thin facade, but then the request id would be read from one object and the rooms fetched through another. Instead I'll call RoomLoader.getInstance().fetchRooms with the same arguments. For the request id I'll use RequestIdUtil.formatRequestId on RoomLoader's roomResponse, since fetchRooms now stores its tracking value there through RequestIdUtil.attachRequestId. The cursor reset, the page size of 30, the rule that an empty page forces hasMore to false, and the onDataLoaded flow all stay the same.

One caveat: roomResponse is overwritten on every fetchRooms call. If a refresh and a load-more overlap, the id read in the handler belongs to whichever request went out last. That ordering needs a look. In the offline case I'll still fall through to super.loadData after showing the tip, which matches the current flow. Tests should check that fetchRooms gets Long.MAX_VALUE on the first page and the stored cursor on later pages, with count 30. They should check that onLoadEmpty fires only when refreshing and the list is empty, that showTimeoutTip fires offline for a FollowAdapterCallback, and that the request id comes from roomResponse.